The long fields in our JCE structs, such as HStockInfo.flagBitmap, are read and written through calls with one-letter names (f and l). A reader cannot tell that these handle longs. Give the long read and write paths descriptive names across the structs so the serialization code is self-explanatory.

In HStockInfo.readFrom, flagBitmap at tag 2 is read with _is.f(this.flagBitmap, 2, false), and in writeTo it is written with _os.l(this.flagBitmap, 2). Nothing in either call says it handles a long, so the only way to know is to look it up. The same f/l pair covers every other long field in these structs, so one rename has to be applied everywhere at once. I will switch to readLong and writeLong with the same arguments: default value, tag number and required flag.

The tag has to match on both sides, so read and write must change together. Tag 2 stays as it is, and so does the unconditional write of flagBitmap. The int calls (e/k) and the string calls stay too. A comment in TgDetail still mentions "l and f" and probably needs an update. A round-trip test should write an HStockInfo with a large flagBitmap, above the int range, and read it back unchanged.